The dark mode result handler passes bare integers such as -1, 1 and 2 to AppCompatDelegate.setDefaultNightMode. Readers can't tell which mode each number means. The calls should use the named AppCompat night mode constants instead, so the intent is clear and the app behaves exactly as before.

Right now the listener reads the chosen mode and branches on it. A value of 1 calls setDefaultNightMode(1). A value of 2 calls setDefaultNightMode(2). A value of 3 calls setDefaultNightMode(-1). Any other value leaves the current night mode alone, as the comment says. The stored values 1 to 3 are the app's own choice codes, and they line up with AppCompat's values only for 1 and 2, which makes the literals confusing. The 3-to-minus-1 mapping is the worst case. I'm replacing each literal with the AppCompatDelegate constant it stands for: MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. I'm leaving the stored codes in the comparisons as they are. They are app preference values, not AppCompat modes, and renaming them would be a separate change.

Nothing changes at runtime, since the constants are the same values. The branch structure, the fall-through for out-of-range values, and the adapter rebuild through buildSettingItems all stay the same. The same three-way mapping also appears in MainApplication at startup and in another copy of this listener, so I'm updating those too to keep them consistent. A test only needs to check that choices 1, 2 and 3 set MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, and that any other value leaves the default night mode unchanged.